The test harness points at module directories named "001_Midetra" and "002_Midetra". Those names say nothing about which plugin each holds. The modules should be found under directories named after their plugins, BlockFrames and CustomJoinMessages, so the tests still locate the built jars and bundled resources.

Right now EnableAndCommandTest builds its expected file contents from paths like "001_Midetra/src/main/resources/worth.yml" and "002_Midetra/src/main/resources/config.yml" under MODULES. TestServer.freshPlugins copies the jars from "001_Midetra/target/BlockFrames.jar" and "002_Midetra/target/CustomJoinMessages.jar". The module directories are being renamed to BlockFrames and CustomJoinMessages. Every hard-coded path needs the new prefix, or the copy and the reads will fail on files that no longer exist. I'm only swapping the directory segment. The file names under src/main/resources and target stay as they are, and so do the plugins/ destinations the tests compare against.

I could derive the directory from the jar name in one shared constant. With only a handful of literals, though, direct replacement keeps the tests plain. I still need to check the build configuration, probably the parent module list, for the old names so the jars really land in the new target folders. The existing assertions are the check: worth.yml and config.yml in plugins must match the copies bundled in each renamed module, and the pre-existing config.yml must still read as KEPT.